The component factory still builds the search-host model from the old host type, but the activity component is now built from the activity module, so that path no longer matches what is passed in. The activity module also carries no state, so the activity's arguments cannot reach the suggestions view model. Its Bundle should pass through unchanged, including when it is null.

Today, case 0 of `ComponentFactory` casts its first argument to `SearchHost`. It pulls `ServiceProviders` and `HistoryRepository` from the two providers, null-checks them through `kb1.h`, and returns a `MainModel` built with `searchHost.arguments` cast to `Bundle`. The comment above the switch already warns that a wrong argument type throws `ClassCastException`. If the activity component is now built from `ActivityModule` and not from `SearchHost`, that cast is the failure point. But `ActivityModule` is an empty class with no state, so there are no arguments on it to read. I give it a final `arguments` Bundle set in its constructor. Case 0 then casts to `ActivityModule` and constructs `SuggestionsViewModel` from the same three inputs. I keep the local name and the null-check calls as they are, so only the types move.

The Bundle is still passed through as given, with no null default. That matches the existing comment, which I reword to name `ActivityModule`. Other pieces move along with this. `SearchByImageArgs` now lives in the `args` package with saved state, container id and top inset, so the import changes. `RepositoryProviderFactory` builds `app.settings.HistoryRepository` in place of `HistoryDataModel`. Any other callers of `SearchHost`, `MainModel` or the old import still need a look. A test should pin down that case 0 returns a suggestions view model holding the very same Bundle instance, and that it holds null when the module's arguments are null.